On the networked scorecard screen, a hole score saved while an earlier save is still running is silently dropped. Players who enter scores quickly, or change a hole twice in a row, lose the later entry: it never reaches the local database or the server. Every save should be kept and carried out once the running one finishes, in the order entered, and should still be uploaded when any queued call for that hole asked for an upload. Separately, when the screen comes back to the foreground with no load in progress, the scorecard should be reloaded from the server.

Right now replacedb only starts a ReplaceNetIntoTask when scorehole is non-null and there is no task, or the existing task is not RUNNING. Its own comment says a call made while a task runs starts nothing, so that score is lost. The fix is a queue. I keep a LinkedHashMap from Scorehole to the request flag. While a task runs, a new call goes into the map instead of being dropped. If the same hole is already queued I keep one entry and OR the flags, so an upload request is never lost when saves merge. The LinkedHashMap keeps first-queued order, and merging by key avoids writing the same hole twice. Whether two Scorehole objects for one hole count as the same key depends on Scorehole's equals and hashCode, and that still needs a look.

In onResult I clear mReplaceNetIntoTask and then take the first queued entry and call replacedb with it. The clearing matters. onResult probably runs from onPostExecute, and at that point the AsyncTask status still reads RUNNING. Without the null, the drained call would just put itself back in the queue. Each finished task drains one entry, which chains the rest. The next save is started before the current result is uploaded, and the upload code stays as it is.

For the foreground case I add onStart. If mLoadTask is null, it removes any pending loadScorecard_runnable and posts it again with a 600 ms delay, so repeated starts don't stack reloads. onStop probably cancels or clears the load task, and that is likely why a reload is needed; I should confirm it. Tests should pin down four things: a second save during a running task is persisted after the first; two queued saves for one hole collapse into one entry with the OR of their request flags; queued holes drain in order; and onStart posts a single reload only when no load task exists.